The rank list's paging source no longer compiles now that ActiveRecord is used without a type parameter across the app, so its data comes back untyped. The rank list and its proctoring-based cheating check must keep working with a typed list of Ranks.

Today the paging source relies on activeRecord data already being a list of Ranks. It filters entries whose proctoring is non-null, flags cheating from those, and hands the data to LoadResult.Page, falling back to an empty list. Other places such as the media fragments and GroupMemberActivity are moving to a plain ActiveRecord, and RequestQueryFactory calls now need an explicit type argument. So data is probably typed loosely and no longer satisfies the Ranks filter lambda or the Page's expected type.

Rather than reworking the model layer, I cast data to a nullable List<Ranks> at the two points where it is consumed. That keeps the null-safe chain and the empty-list fallback intact. The cast is unchecked, so wrong element types would only fail later, when a Ranks field is read. A test should load a page containing entries with and without proctoring, plus a null data payload, and check that the page contents, nextKey, and totalParticipant are right.